The app component factory still types its provider fields and its module-adapter classes against the project's own `inject.Provider2` interface. Other generated factories across the codebase now exchange providers as standard `javax.inject.Provider`. The app component needs to follow that convention so the providers it holds and builds can be handed straight to those factories, with no mismatch between the two provider types. What each provider supplies must not change, and the fail-fast behaviour of the module adapters when a module returns null must not change either.

Right now `AppComponentImpl` declares all of its provider fields as `Provider2`, imported from `inject`. That covers `applicationProvider`, `configProvider`, `schedulerProvider`, `dataProvider`, `vastParserProvider` and the rest. Its nested module adapters also implement `Provider2`. These include `ApplicationProvider`, `ConfigProvider`, `ContextProvider`, `DataProvider`, `ContentProvider2` and `SchedulerProvider`, and each wraps a `CoreComponent` or an `app.network2.AppComponent` module. Factories elsewhere, such as the one behind `MvpdSyncPolicy`, now take `javax.inject.Provider` in their constructors and `create` methods. Fields typed with the old interface probably won't pass to those calls cleanly. That mismatch is the whole reason for the work.

The fix is to import `javax.inject.Provider` in place of `inject.Provider2` and retype the fields and the `implements` clauses. I considered a small adapter that wraps `Provider2` as `Provider` at each call site. That would leave two provider abstractions in the same component and add a wrapping layer for every binding, so a straight swap is cleaner. The fields and adapters stay raw, with no generic type argument, just as they are now. I'm not adding generics in this pass, and callers that cast the result of `get()` keep working unchanged. `Preconditions`, `ProviderUtils` and `SingleCheck` from `collection.ui` stay imported. I still need to check whether `SingleCheck` or `ProviderUtils` accept and return `javax.inject.Provider`. If they are typed against `Provider2`, wrapping fields in them would stop compiling.

The adapters keep their `get()` bodies, including the null check that fails fast on a module returning null. Only the declared interface changes. One naming point: `SchedulerProvider` here is a nested adapter class, not the scheduler type that other files now import from `com.privoza.delta.common.scheduler`. That collision probably doesn't bite inside this file, but I'll keep an eye on imports. Every other remaining `Provider2` reference in the file, in `initialize()` and in any further adapters, has to move too, or the assignments won't type-check.

For testing, I'd build the component with stub `CoreComponent` and `AppComponent` modules. The test should assert that each exposed binding resolves to the module's instance. It should also assert that an adapter still throws when its module returns null. Compiling alongside the retyped factories is the main check that the provider types now line up.